The share list screen does not build against the current code. Its horizontal app list uses a layout-manager constructor that needs a context. It also calls a main-thread helper and a processing-result field that no longer exist under those names. Callers have no standard way to open the screen with the template it belongs to and an optional app to leave out of the list (one that already has its own button). The screen should compile again and be creatable with just those two inputs, so that the new screens that lead to sharing can open it.

Right now the fragment builds its list with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. No such constructor exists, because LinearLayoutManager needs a Context first. I already have the activity in a local in that method, so I pass it: `new LinearLayoutManager(activity, RecyclerView.HORIZONTAL, false)`. The new bottom-sheet fragment does the same with its context. Two other references have probably been renamed elsewhere. `Utils.checkMainThread()` becomes `Utils.assertMainThread()`, and the processing result's `result` field becomes `resultUri`, which is what `Utils.getShareKind` is now fed when the apps task starts. I'll grep for any other callers of the old names, since those will break the same way.

The other need is construction. The fragment exposes public fields such as `ignoredPackageName`, plus a no-arg constructor. Setting fields after `new` would be the easy route, but the values are lost when the system recreates the fragment. So I'm adding a static factory. It puts the template under `TemplateModel.EXTRA` and the ignored package under an "ignored_pkg" key into the arguments bundle, matching how `NeuroPortraitLayoutViewFragment.newInstance` passes its template. I keep the public empty constructor, because the framework needs it. The package may be null, meaning nothing is excluded. The existing load path already handles that by passing null instead of a singleton list to `LoadAppsListAsyncTask`.

I still need to check that the fragment actually reads "ignored_pkg" (and the template) back out of its arguments into `ignoredPackageName` during creation. If it only relies on someone assigning the field, the factory would quietly have no effect. A test should create the fragment through the factory with a package name and confirm that package is missing from the loaded apps list. It should do the same with null and confirm nothing is dropped. It should also check that the list lays out horizontally once the view is created.